The debug retry policy in app.player is hard to read and maintain. Its parent class, overridden methods, error-info fields and the exception types it checks all go by short, unclear names (i2.h_2, b, c, t_2, j0_2, r1.r_2 and similar). Nobody can tell from the code which load errors stop retries and which get a delay. I want the policy written against Media3's public load-error-handling API names so it is readable and matches the rest of the player code. Its retry behaviour must stay exactly as it is today.

Right now DebugRetryPolicy extends i2.h_2 and overrides b and c. In b it reads the exception and error count from fields a and b of an i2.i_2.c_2 argument. It returns -9223372036854775807L for t_2, i2.j_2.g_2 and j0_2. For r1.r_2 it optionally touches the message when PlaybackController.verbose is set. It then keeps giving a delay to a "java.net.SocketTimeoutException: timeout" message until the error count reaches 3. Any other r1.r_2 error stops from count 1. In c, data type 7 allows 6 retries and every other type allows 3. None of this is self-explanatory because every type name is unclear.

I am mapping each name onto its Media3 counterpart. The parent becomes DefaultLoadErrorHandlingPolicy, and b and c become getRetryDelayMsFor and getMinimumLoadableRetryCount. The argument becomes LoadErrorHandlingPolicy.LoadErrorInfo, read through exception and errorCount. The checked types become HttpDataSource.CleartextNotPermittedException, Loader.UnexpectedLoaderException, ParserException and HttpDataSource.HttpDataSourceException. I keep the check order unchanged. The cleartext case has to be tested before the general HTTP data source case, since it is probably a subtype of it; reordering would change results. The @Override annotations are useful here: if a renamed method does not match the base class, compilation fails instead of silently adding a new method. I also update the comment that still names r1.r_2. RetryPolicy in the same package needs the identical treatment, and the player and genre-setup classes that reference these types are moving to the same names. Otherwise the project would mix the two naming schemes.

The goal is no behavioural change, so tests should pin down the current results. Cleartext, unexpected-loader and parser exceptions return -9223372036854775807L at any count. An HTTP data source error with the timeout message gets a delay at counts 1 and 2 and stops at 3. Any other HTTP data source error stops at count 1. getMinimumLoadableRetryCount returns 6 for data type 7 and 3 for other types, such as 1.